Several Robolectric test classes each hand-roll the same polling loop to wait for async work: up to 200 rounds of idling the main looper and sleeping 25 ms. This copy-pasted wait is noisy and easy to get subtly wrong. We want one shared, readable way to wait for a condition with a time limit, used the same way across these tests.

Today, `waitForFirstRow` in the calendar test loops up to 200 times. Each round it checks whether `rowText(page, 0, R.id.txt_day1)` equals the expected name, calls `ShadowLooper.idleMainLooper()`, and sleeps 25 ms, which comes to roughly five seconds at most. The same loop, sometimes behind a local `idle()` helper, is repeated in the deals, events, headlines and news tests. Each copy writes its stop condition in negated form inside the `for` header, and that is where mistakes creep in.

I am moving this into a single `AppHost.runUntil(condition, timeoutMs)` helper that takes a positive predicate and a 5000 ms limit, which keeps about the same overall wait. I will need to confirm that it idles the main looper between checks, just as the old loop did. After the change, the `ShadowLooper` import is unused in this file and the other test files, so it goes, and `AppHost` gets imported wherever it is used. As before, the helper should return quietly on timeout and leave the assertions that follow to report the failure, so behaviour stays the same.